The push registration and unregistration helpers in XGPushObservableUtils no longer build. The shared response model and the push result object have changed shape. GeneralResponse is now generic, so its callers must give a type argument, and success is read through a call rather than a property. The "execution done" flag on XGPushExeResult is also reached under a different name. Bring these helpers in line with the updated types without changing what they do, so the module compiles again and push device registration keeps working.

Both helpers wrap a Retrofit observable from RetrofitAPI.nurseInterface and flatMap each GeneralResponse into the same xGPushExeResult object. They set the done flag and isSuccess, write errMsg as "请求成功" or "请求失败：" plus the server message, and count failures in errCount. Registration turns a rejected response into a normal emission with isSuccess false. Unregistration turns it into an error. Each helper also has a catch block that sets the same fields from the exception message. The helpers still use a raw GeneralResponse lambda parameter, read isSuccess as a property and assign doneExe. None of these fit the current types, so the file fails to compile.

The fix is mechanical. I type the lambda parameter as GeneralResponse<String>, because these device endpoints return string data, or at least nothing we read. The interface declarations should be checked to confirm that type argument. I call isSuccess() as a function, and I assign isDoneExe wherever doneExe was set, including both catch blocks. On the result object, isSuccess stays a plain property assignment. I could have dropped the explicit lambda type and let inference work it out. I keep it because it documents the expected payload, and a wrong type argument then fails loudly at this spot instead of somewhere downstream. Other call sites are moving to isSuccess() the same way, so this keeps the project consistent.

Behaviour must not move. The branching, the messages, the errCount increments and the guard in the unregister path stay exactly as they are. That guard is the isSuccess / errCount < 3 condition, and I am not touching its logic here. The split between registration emitting normally and unregistration erroring also stays. The old doneExe name may still be used in other places, such as subscribers that read the flag. Those need a look so they read isDoneExe consistently.

A test should mock nurseInterface to return a success response and then a failure response for each helper. For registration, it should assert that the emitted result has isDoneExe true, the right isSuccess, the exact errMsg text and an incremented errCount on failure. For unregistration, it should assert that a failure reaches onError. It should also make the observable creation throw, to check that the catch path sets the same fields.